Compose screens currently wrap their content in a root theme composable that lives in two places, one in the `theme` package and one in `snui.theme`. Callers pick one seemingly at random. Every screen, including the chat screen, should use a single theme entry point from `snui.theme` so they all render with the same design system.

Right now `ChatComposeActivity` wraps its `setContent` tree in `SNUITheme` imported from `theme`. It already pulls `ThemeTokens` from `snui.theme`, so one screen depends on two theme packages. Other screens are split the same way. Some import `SNUITheme` from `theme` and some from `snui.theme`, and one screen also takes `brandColor` from the old package. As long as both wrappers exist, the theme a screen gets depends on which import it happened to use.

I'm settling on the `snui.theme` wrapper under the name `AppTheme`. The other screens need the same swap, and the `brandColor` import has to move too. Leaving a type alias or the old name in place would only keep the split alive. Some imports probably still point at the old `theme` package, such as `defaultFontFamily`, `AppTypography` and `SystemBarsColor`, so those need a check. The chat screen's title seeding stays unchanged inside the wrapper, and its drawer state collection stays unchanged just before it. A test should confirm that no reference to `SNUITheme` remains and that wrapped screens like this one still render with the `snui.theme` colours and tokens.